The shop screen tests build the same launch intent by hand many times, in several test classes. For the 彩妆面膜 pages that is category 66, parent_id 66 and function_title 彩妆面膜. For the 洁肤护肤 pages it is category 67, parent_id 67 and function_title 洁肤护肤. Each test should open these pages from one shared definition, so the extras cannot drift apart and each test reads more briefly.

Today NewCabbageListTest, ShopRulesTest and TwoTabListTest each write out the full three-extra intent inline for NewCabbageListActivity, FacialMaskActivity or SkinCareActivity. A typo or change to one copy would silently open a different page in only that test. All of these classes extend ShopScreenTest, which already holds shared helpers such as fromHome. So I'm putting two static builders there: one for the category-66 intent and one for the category-67 intent. A single helper taking the id and title would be an alternative, but named builders read better at the call sites, and only these two pages are used.

The builders must return a fresh Intent on each call rather than a shared constant. The gift-mode test appends is_creative_gifts to the skin-care intent, and a shared instance would carry that extra into other tests. Once the inline intents are gone, NewCabbageListTest and TwoTabListTest no longer use Intent directly, so I'm dropping that import in both. ShopScreenTest still needs it, which is probably already the case because of fromHome. The tests' assertions stay as they are, and they should still pass with the identical extras.